The job configuration components implement the shared UI component contract through Java-style getComponent() and getValue() functions, while callers already read them as the component and value properties. Each component should expose these as Kotlin read-only properties so that the contract is idiomatic and every caller reads them the same way, with no change in behaviour.

In ClusterComponent, getComponent() lays out the label, the cluster combo box and the edit button on a MigBlock, and getValue() returns the combo box's selected item. The other components follow the same pattern. RawParamsComponent is already read through its component and value properties elsewhere, but NoteTaskComponent still calls noteParamsComponent.getComponent() and getValue() directly, so callers are inconsistent. The fix is to turn both members into property overrides with custom getters. A stored val would not work: component must run its layout when it is read, and value must reflect whatever the fields hold at that moment. Every implementer has to move at the same time as the UiComponent contract, and the callers that still use the function form need updating. LibrariesComponent's BdtJson import also needs to point at its current package.

In the edit-button listener, I can refer to the combo box's item without naming clusterComboBox, probably because that code runs with the combo box as its receiver. The null-safe read that falls back to a fresh NewJobCluster stays as it is. The edited cluster is still written back onto the selected entry in place, so value returns it afterwards. A test should check two things: value returns the current selection, including an edited newCluster, and reading component still adds the label, combo box and button to the block.